The preference keys and the lambdas that write them have generic or misleading names, such as flagKey, optionKey, textKey, KeyClearContinuation and NameSyncContinuation. These names don't say what they store. They should be named after the setting they hold, so that readers and callers can tell onboarding, theme and units apart.

PreferenceKeys holds three @JvmField keys named flagKey, optionKey and textKey, which store "onboarding_done", "theme_mode" and "units". Only the doc comments tie each name to its meaning. The write lambdas are just as unclear. KeyClearContinuation clears nothing: it sets the units string as given, including an empty one. NameSyncContinuation stores a theme mode's enum name. I'll rename the keys to onboardingDoneKey, themeModeKey and unitsKey, and rename the two lambdas to match what they save.

The underlying string names stay exactly as they are. Existing stored values keep resolving, so no migration is needed. Every reference has to follow, including the Java lambdas that read the key through the @JvmField field, UserPreferences when it reads AppState and saves theme and units, and the comments that mention the old names. A test should check that saveThemeMode and saveUnits round-trip through the same strings as before.